The two tests for the older survey screen in SurveyNewViewTest each build the same setup by hand. They sign in, create the "Night shifts" survey with author "a1", host a SurveyView in a plain AppCompatActivity, initialize it, and let it settle. Only the survey key differs between them. This copying makes the tests harder to read and easy to let drift apart when the setup changes. I want the shared setup written once and called with the key, and both tests should check exactly what they check today.

Right now olderSurveyShowsItsFirstQuestion and olderSurveySubmittedUnansweredAsksForTheAnswer each run the same steps. They call KnowBackend.signedIn(), build the survey with nightShifts(key, "survey") and set its author to "a1". They build an AppCompatActivity through Robolectric and create a SurveyView on it. They call setContentView and initialize(survey, host), then KnowBackend.idle() and KnowBackend.layOut(view). The only thing that changes between the tests is the key, "s2" or "s3". The first test then calls idle and layOut a second time before it reads the texts. The second test finds the "OK" view, clicks it, and checks that the latest toast says "All fields are mandatory".

I'll move those shared steps into a private static method that takes the key and returns the laid-out SurveyView. Each test then starts from that view. I'm not going to put the click or the text reading into the helper, because that is where the two tests really differ. I'll keep the first test's extra idle and layOut exactly as they are. Dropping them would change what the test waits for before it reads the screen, and this is meant to be a pure tidy-up. The helper's javadoc should say that the survey is signed in and hosted by a plain activity. That way a reader knows no screen in the program hosts it, which the first test's comment already points out.

Nothing outside this class needs to change, and no production code changes. The nugget screen tests in the other file get the same kind of tidy-up for their repeated task-list setup. The check is that both tests still pass with the same assertions. The first still sees the survey's first question, and the second still gets the mandatory-fields toast.